Setting a wallpaper from the gallery screen can crash the app. When copying the picture to the device's Pictures location fails with an IO error, the code carries on as if it worked and dereferences a missing result. The same flow also leaves asset streams and a media query cursor open after use. Users should see a clear "failed to set wallpaper" message instead of a crash, and repeated wallpaper attempts should not leak resources. The companion content screen needs the same treatment.

Right now `copyToPictures` catches an `IOException` during the copy, prints the stack trace, and still returns `destinationUri`. That value was probably already set before the failure, so it points at a partial or missing file. The caller's comment assumes null only comes back for an empty asset path, which the earlier check rules out. So the caller builds a `File` from `wallpaperUri.getPath()` with no null check. I want the catch block to set `destinationUri` to null so a failed copy is reported to the caller. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before the MediaStore lookup. I keep the comment but correct it. I prefer this to having the method throw, because the callers already treat null as "no file" and the toast is enough feedback.

In the same path, `imageCursor` from the MediaStore query is never closed. I close it, guarded by a null check, right after the lookup-or-insert block and before `contentUri` is used. Both `setStream` calls, in the dialog branch and in the direct branch, open an asset `InputStream` and never close it. I wrap each call in try/finally so the stream closes even when `setStream` throws. The outer `IOException` handling stays as it is.

The content activity has the same structure (`copyAssetToGallery`, cursor `c`, the `setStream` calls), so it gets matching changes. A test should make the copy fail and check that a toast appears with no crash. It should also confirm that the stream and cursor are closed on both the success and failure paths.